The sync error dialog shows only the raw details text and leaves out the error message, and it keeps its old title when a newer error arrives. It should show the message followed by the details, and update its title whenever the error is refreshed.

Right now the activity builds its `AlertDialog` as a local in the creation path, passing the title and only `content` (the DETAILS extra) as the message. `updateMessage()` already joins message and details into "message\nDetails:\ncontent" for `messageView`, so the two views disagree. Because the dialog is local, `updateMessage()` has no way to reach it, so a refreshed intent cannot retitle it. I'll keep the dialog in an `alertDialog` field, build its message the same way `updateMessage()` does, and have `updateMessage()` call `setTitle` with the title it reads from the intent (probably a local there). Formatting the dialog's body inline, rather than adding a shared helper, matches the existing comment's format. As before, missing extras still print as "null".

The risk is ordering. If `updateMessage()` can run before the field is assigned, the `setTitle` call throws, so I still need to check where it is called. A test should pin down the joined dialog text and the retitle after a new intent.